Add a first-run test for a returning user whose meter is already paired. When the EULA is accepted and a paired meter name is stored, startup should skip the start dialog, stay on the data tab, and leave the help walkthrough untouched. Nothing checks this path today.

The existing first-run test covers the path where no meter is paired. In that case the app ends up with the "FRAGMENT_SETTING_METER" fragment, and "HELP_DIALOG_CONFIRMED" is set to true. Nothing checks the opposite case, where "EULA_CONFIRMED" is true and "BLE_PAIRED_METER_NAME_0" already holds a name, such as "TD-4286". If that case ever regressed, users who already set up their meter would be sent through onboarding again. This is test-only work; I'm assuming the startup code already handles the paired case and just needs to be pinned down.

The test needs a clean starting point. I'll use a fresh database and reset SettingFragment.helpState to 0 and MainActivity.startDialog to null, because those statics can carry over from earlier tests. After launch it should assert three things: no "FRAGMENT_START_DIALOG" fragment exists, the tab host's current tab tag is "TAB_DATA", and helpState is still 0.